The shared fragment base class is getting a cleaner API. Fragments will declare their layout as a `layoutRes` property instead of overriding a getter function, and toolbar back-arrow setup gets a clearer name. The change-name screen still uses the old members and has to be moved over so it compiles and behaves the same as before.

Today the new-name fragment overrides `getLayoutRes()` to return `R.layout.fragment_change_name_new_name`. In `setupToolbar` it calls `initToolbar(toolbar, backButtonClick = { ... })`, and that lambda pops the nav controller through the `A()` call. The base fragment is probably dropping both members: layout becomes an overridable `val layoutRes`, and the toolbar helper becomes `enableToolbarHomeIndicator` with its callback named `onArrowBackPress`. Sibling fragments like the change-phone and verification screens get the same rename, so this is a mechanical migration and not a redesign.

I keep the named-argument style here and only rename the parameter to `onArrowBackPress`. Switching to a trailing lambda like the others would also work, but it isn't needed. The back action itself, `navController.A()`, stays exactly as it is. Its name is unclear, but it isn't part of this migration. A quick check should confirm the screen still inflates the right layout and that the toolbar arrow still navigates back.